The target-change dialog's header shows how many fugitives are still active, meaning those with fugitiveStatus 0, but the number goes stale. It is computed once when the dialog builds its views. After that, replacing the list with setData() or adding an entry through the join event updates the list but leaves the header count unchanged. Users therefore see a count that disagrees with the list beneath it. The header should always match the current list. Also, if the dialog is dismissed and shown again, it should still receive its events.

Right now initViews() builds the header with SpanUtils. It uses the infection or tracking label, picked by whether tracePlayModelType is "zombie", followed by the count of entries whose fugitiveStatus is 0, then the "people" suffix. The comment there says plainly that the count is not refreshed by setData() or by events. setData() swaps the adapter list with setList(). The join subscriber builds a new FugitiveDataBean and calls addData(). Neither touches targetNumTv, so the header drifts.

I'll move the label-and-count rendering into a small helper that takes a list, then call it from setData() and from the join handler. In the join handler I'll pass changeTargetFugitiveAdapter.getData(), not the field fugitiveDataBeanList. After addData() the adapter's list is the one that really holds the new entry. Whether that is the same object as the field depends on how the adapter stores what setList() gave it, and I don't want to rely on that. I'll leave the initial computation in initViews() as it is. The other event handlers in this class should probably also get a look to see whether they change statuses and need the same refresh, but this pass only covers setData() and join. setData() could be called before the view exists, since changeTargetFugitiveAdapter is already dereferenced there. That ordering risk already exists and is not new.

There is a lifecycle gap too. dismiss() unregisters from EventBus, and registration happens only once, in onCreate(). A dialog that is dismissed and shown again would never get the join event again. I'll register in onStart(), guarded by isRegistered(), so the first start doesn't hit EventBus's error for registering twice after onCreate() has already registered. I'll also update the dismiss() and header comments so they describe the new behaviour.

A test should check three things. First, setData() with statuses [0, 1, 0] shows 2. Second, a later setData() with a different list changes the number. Third, a join event bumps the count when the new bean has status 0. Another test should check that after dismiss() and show() the dialog is registered again and still reacts to join.